Robolectric tests that set up WorkManager themselves can pick up state left behind by an earlier test. The WorkManager instance and its constraint trackers, which hold network state, are static and outlive each test's application. A later test can then see a stale application or stale network conditions. Each test should start from a clean WorkManager, set up in one shared place.

RecordWhileLiveTest has its own private forgetWorkManager. It clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate, both before it initializes WorkManager with its own task executor and again in teardown. SignedIn.user does nearly the same clearing inline before its own WorkManager.initialize. Both copies miss the constraint trackers. Trackers keeps a static sInstance tied to the first application that built it, so its network state probably carries over into later tests even after the WorkManager instance is rebuilt.

I want one reset in SignedIn, a public forgetWorkManager that clears the delegate, sDefaultInstance and Trackers.sInstance. SignedIn.user will call it, and RecordWhileLiveTest will call it in signIn and in teardown in place of its private copy. That lets me drop the WorkManagerImpl import from the test. Putting the tracker reset in only one of the two places would leave the other test path still leaking, so sharing the function is the point.

One ordering detail: RecordWhileLiveTest calls SignedIn.user first, then resets again before building its own configuration. The double reset is harmless. A test should check that a WorkManager built after the reset uses the current test's application and network state, not the previous test's.